The fragments still reach PPSToolbar and the list adapter through Java-style setter calls such as setShowBackButton, setLocationName, setOnLeftButtonClick and setData. Those types now expose plain Kotlin properties, so the old calls no longer match their API. DeepLinkListFragment should use property syntax in the same way as the other screens, so the module compiles again and the code reads as idiomatic Kotlin.

DeepLinkListFragment configures its toolbar in setupView by calling setShowBackButton(true) and setLocationName(PPSSDK.brand.location). In setupListeners it registers the back handler through setOnLeftButtonClick, and it refreshes the location name from inside the displayLocationDialog callback. When data arrives, it calls adapter.setData(list) in the non-empty branch and then hideProgress() after either branch. PPSToolbar now exposes showBackButton, locationName and onLeftButtonClick as properties, and the adapter exposes data. The other fragments (ComboDetailFragment, SectionFragment, MainScreenFragment) are being moved to assignment syntax, so this screen has to follow.

I'll turn each setter call into an assignment. onLeftButtonClick takes a lambda assigned with `=` and keeps the same body, activity?.onBackPressed(). onLocationClick is still called as a function, as it is in the other fragments, so that call stays as it is. Nothing changes in behavior: the location is still re-read from PPSSDK.brand.location inside the dialog callback, and progress still ends after either branch. The property setters should have the same side effects as the old methods. In particular, assigning data should still refresh the list. That is worth a quick look in the adapter, and a UI test could pin down that the back button, the location label and the list contents still show up.